The fabric settings handlers update the UI state through a static helper whose name, copy$default, is unclear. Call sites should use the plainly named copy helper on FabricSettingsUiState instead. The resulting state must be exactly the same as today, both for a reset to the default colour and for a fabric count update, so the settings screen keeps showing the same values.

In FabricSettingsClickHandler, two branches rebuild FabricSettingsUiState inside a compare-and-set loop. Each reads settingsState, builds a new state with FabricSettingsUiState.copy$default, and retries until compareAndSet succeeds. One branch passes the default color, colorCode and colorName with mask 462. The other passes the FabricCounts entry for the document's fabricCount plus the formatted width and height, with mask 497. The same loop shape with mask 497 also appears in FabricSpinnerListener. I want every one of these call sites to go through FabricSettingsUiState.copy, so nothing calls the oddly named helper.

I keep the argument order and the masks 462 and 497 exactly as they are. I change only the method name, and I assume copy takes the same parameters. I still need to check that its signature and its handling of the mask really match, so that unmasked fields come from the current value. The retry loops stay as they are, so a concurrent update is still not overwritten. I also need to search for any other copy$default callers. A test should check two results: the colour reset changes only color, colorCode and colorName, and the fabric count update changes only the count, width and height.